The Robolectric UI tests leave behind the activities they start, so screens from one test can linger into later ones and affect their results. Every app test should close the activities it opened once it finishes, so each test begins clean and runs independently.

Right now LiveFragmentTest, like its sibling tests, carries its own @RunWith(RobolectricTestRunner.class) and does no teardown. Once a test is over, whatever it launched is simply dropped, whether HomeActivity through AppTestSupport.startHome or a screen opened by a tap. I could add an @After method to each class, but that means the same lines in a dozen places, and any new test could forget them. Instead I'll create one abstract base class that holds the runner annotation and an @After hook calling a close-all helper in AppTestSupport. Each test then extends it and drops its own runner annotation and imports.

This only works if AppTestSupport records every activity it starts. So tests that call Robolectric.buildActivity directly need to switch to a tracking launch helper. For this class, extending the base is the only change. A check worth making is that a later test no longer sees activities left by an earlier one.